When the server's response to declining a member can't be parsed, for example a missing or non-boolean status, the decline just fails silently with progress hidden. Users get no feedback. The app should show an API error, mark the row as errored, and bring the actions back shortly afterwards so the user can retry.

Right now `onResponse` in `DeclineResponseCallback` parses the JSON inside a try. On a `JSONException` the catch only prints the stack trace, so a malformed response leaves the row with progress hidden and nothing else. The user sees nothing and, probably, can't act on that row again. The doc comment describes exactly that behaviour, so I'll update it to match the new one.

In the catch I'll show a snackbar using `SaferUtils.showSnackbar` with `R.string.api_error_message`. The context comes from `parent.adapter.context`, cast to `BaseActivity`. I'll also set the holder's `statusText` to "Error". Then I'll post a `ClearDeclineErrorRunnable` on `memberListCleanHandler` with a 2000 ms delay so the actions come back. I'm reusing the existing handler and an error-clearing runnable rather than restoring the UI straight away, so the error stays visible briefly. I still need to check that `ClearDeclineErrorRunnable` restores the actions and resets the status text. The cast assumes the adapter's context is always a `BaseActivity`, which I should confirm. A test should feed an unparseable response and assert the snackbar appears, the status reads "Error", and the actions are restored after the delay.